Several screens compare against bare numbers whose meaning is only explained in comments, if at all: the truck form's gender values 1 and 0, the -1 result code checked after camera and gallery returns, the location type 167 treated as a failed fix, and the network type 1 that decides whether an upgrade downloads straight away. Readers have to guess or trust comments, and a wrong literal would go unnoticed. Each check should say what it means in code, with behaviour left exactly as it is today.

In the truck form, gender is an int. It starts at 1 when there is no saved state, and picking from the dialog sets it to 1 for position 0 and 0 for anything else. The label shows man only when gender equals 1. In onActivityResult, both the camera and gallery branches check resultCode against -1, and a comment says that is Activity.RESULT_OK. So the code is correct. The cost is readability, and the comments are the only thing tying each number to its meaning.

For the result code, I use Activity.RESULT_OK directly, which needs the android.app.Activity import, and I shorten the comment since the constant now explains itself. For gender, I use MAN and WOMAN constants on MotorcadeDriver. I still need to check that class: if it lacks them, I add them with the values 1 and 0. Those values must not change, because gender is saved in instance state and probably sent to the server. I keep the comments about position 0 and about any non-1 value showing as woman, because the label check still tests only for MAN. A local enum is the obvious alternative, but it would need converting at every save and submit boundary, so int constants fit better. The same clean-up applies elsewhere. The location-failure check compares against BDLocation.TypeServerError, which I should confirm equals 167. The upgrade paths in MainActivity and AboutActivity compare against ConnectivityManager.TYPE_WIFI, and the MainActivity doc comment should say Wi-Fi instead of "not 1".

Behaviour should stay identical, so the tests should pin down the following. A fresh form shows man, and choosing the second dialog entry stores 0 and shows woman. A cancelled camera capture uploads nothing. A gallery result with null data is ignored. A RESULT_OK capture passes the file to onFileReady.